The message list loads pages using a hard-coded size of 20. The news list does the same. The page size should come from one shared app-wide setting, so that all paginated lists stay consistent and the size can be tuned in a single place.

MessagePresenter fetches the cached "user2" user and calls Rs.main().getMessages with the access token, type, page and a literal 20. NewsPresenter passes the same literal to getNewsByCategory. If the two sizes drift apart, or someone wants to change the page size, every call site has to be found by hand. I'll point both at a shared page-count constant in AppConstant in the store package and import it here. I'm not introducing a per-presenter field, because the whole point is one value. Other paginated calls may still use literals and probably need a look too.

Behaviour should not change as long as the constant stays 20. Any "load more" or end-of-list check that compares the returned count against 20 should be checked to make sure it uses the same constant. A test should confirm that getMessages receives the shared page size.